CustomPresenter cannot be built or injected: its constructor annotation and the calls in its list-loading chain use unclear names that match no real injection or RxJava API. It should use the standard ones, so the presenter compiles and the custom list loads again.

Right now the constructor carries `@javax.b.a_2`, which the injection framework probably does not recognise, so CustomPresenter cannot be constructor-injected. The chain uses calls named a, o, r, G, b and f. Even `b` means two different things, one taking `this::showLoading` and one taking the `showList`/`onLoadError` pair, so these names cannot map one-to-one onto operators. The comment and the lambda shapes show what is meant: add the subscription, flatten the list, map each item with CustomVO::createFrom, collect with toList, compose RxSchedulers.ioToMain(), doOnSubscribe for the loading indicator, doAfterTerminate for onLoadFinished, then subscribe. I'll keep that exact order and add nothing new, matching how the other presenters are being fixed.

The `firstSubscribe` guard stays as it is. A test should check that showLoading fires on subscribe and that showList receives the converted items. It should also check that errors reach onLoadError and that onLoadFinished runs after both success and error. An empty repository list should reach showList as an empty list.